ListItemView leans on helper calls with unclear single-letter names, i.a, i.b and j.a, imported from packages like a.d.b and a.i. Nobody reading the view can tell that these compare values, check a parameter for null, or test a snippet for blankness without digging further. I want the view to call the Kotlin runtime's equality, parameter-check and blank-string helpers under their real names, so it reads plainly and builds against the standard library. Behaviour must not change: rebuild-on-change setters, mode-dependent layout and snippet rendering stay exactly as they are.

Today every setter in ListItemView (setIcon, setMode, setBreadCrumbs, setSearchSnippet) sets needsLayout and stores the new value only when `!i.a(old, new)`. That makes i.a an equality test, and probably a null-tolerant one, since breadCrumbs and searchSnippet can be null. setMode also calls `i.b(listItemMode, "value")` before anything else, which reads as a parameter null check carrying the parameter name. The layout code uses i.a to branch on ListItemMode.SEARCH and ListItemMode.DETAILED. The draw path skips the snippet block when searchSnippet is null or `j.a(searchSnippet)` holds, which is probably a blank test.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and kotlin.text.StringsKt.isBlank directly. One alternative is to swap equality for Objects.equals or `==` on the enum, and the blank test for a trim-and-isEmpty check. I'd rather keep the exact runtime helpers the rest of the Kotlin-facing code expects. areEqual is null-safe in the same way, checkParameterIsNotNull keeps the same "value" message, and isBlank keeps whitespace-only snippets hidden. Hand-rolled replacements could drift on any of those points, for example trim() and isBlank disagree on some Unicode whitespace. This stays a rename with no change in meaning.

The same pattern runs through sibling classes. TouchExcludingSlidingPane and ActionModeWrapper call `a.d.b.i.b` for their parameter checks. MenuSection uses c_2, a.d.b.g and i for lazy values, default-constructor markers and null checks. Those need the same treatment toward LazyKt, DefaultConstructorMarker, Function0 and Kodein, or the build ends up half on one set of names and half on the other. The project also needs kotlin-stdlib on its classpath. I still need to sweep the remaining files for any other imports from the `a.` packages.

Edge cases to keep: the null check in setMode must still fire before the equality comparison. Setting a value equal to the current one, including null to null for breadCrumbs and searchSnippet, must not set needsLayout. A snippet of only spaces must still skip the Html.fromHtml block. A test should cover each of these. It should check that setMode(null) throws and that the message names "value". It should check that setting the same icon or mode twice leaves needsLayout as it was after the first set. It should also check that a SEARCH-mode row with a null, empty or whitespace-only snippet draws no snippet, while a non-blank snippet does.